The payment screens now being brought into the app log analytics through the event wrapper with call shapes it does not offer: other entry points to get an event, a screen-view event, payment and cart value setters, and chains that send under a given name and then end with send() or another closing call. As things stand those screens cannot use the wrapper. Their calls should work as written, each value landing under a fixed key. A chain that has already sent under its own name must not send a second, empty event when it ends with send().

Today an Event in JFlEvents holds a name and an ordered map of values. send() sends under that name. send(String) builds an AnalyticsEventBuilder from the map, sends it, clears the map and returns nothing. The only ways to get an event are the existing factory methods. The setters are about stores, screens, language and similar things. Nothing covers payment ids, methods, modes, offers, saved cards, checkout steps or cart contents. The payment screens expect those, and they also expect to chain off the result of sending, which a void send(String) cannot allow.

I am matching the names the payment screens already call instead of rewriting every call site to the existing vocabulary. That keeps those screens close to how they read now and leaves the wrapper as the one place where key names get decided. builder(), generalEvents() and getEventBuilder() all hand back a plain Event named "event". screenView() and screenViewEvents() hand back one named "screen_view". Each payment setter is a one-line put under a snake_case key such as payment_id, saved_card_count or cart_item_ids. screenName and trackScreen both go through the existing screen setter, so screen naming stays in one place. trackClose and sendScreenCloseEvent both send "screen_close".

The hard part is chains like trackEvent("x")…send(). trackEvent has to send right away, because the name only arrives there. If send() at the end of the chain then ran as before, it would fire a second event under the builder's default name with an empty map. I am adding a sent flag that send(String) sets after it clears the values. send() now returns early when the event was already sent and nothing has been set since. For this, send(String) returns this, and trackEvent is just that call. Changing void to Event keeps existing call sites compiling, since they ignore the result. commit() is an explicit no-op so that chains ending that way have something to call.

There are edge cases. If values are set after a trackEvent, the flag does not block them. send() then sends them under the event's own name, not the trackEvent name, which I think is right because there is new data. The flag is never reset, so the same Event sent empty once and then empty again now sends only the first time. Before, plain send() twice with no values sent twice. I expect that to matter little, but it is a change to behaviour that existing callers of send() could notice. Callers of send(String) are not affected: it still always sends.

Other pieces need to move with this. The payment screens also call static AnalyticsUtil forms: screen view, close, failure, and numbered value_N attributes. They also call BaseActivity's screen view as a static method, and there is a static payment result event. Those need to exist alongside this. Whether any existing subclass overrides the protected sendScreenViewEvent still needs a look, because making it static would break such an override.

Tests should check four things. First, trackEvent("x") followed by send() produces exactly one event, named "x". Second, trackEvent followed by a setter and then send() produces two events, the second under the builder's name with only the new value. Third, the factory methods give "event" and "screen_view" names. Fourth, each payment setter writes its documented key. A test of plain send() called twice on an empty event should pin down the new single-send behaviour, so the change in behaviour is deliberate and visible.